The first recommend-guide page still depends on the old helper libraries for dp-to-pixel conversion and dimension lookups. Those are being phased out across the app in favour of the project's own shared dimension utilities, and this screen is one of the places still holding them in. The card-nudge animation listener also no longer lines up with the platform's current `Animator.AnimatorListener` signatures. I want this page moved over so it no longer needs the old helpers and builds cleanly. Its layout margins and its bounce animation should look and behave exactly as they do today.

Right now `bind` computes the content layout's top offset as `Dimens.dpToPx(15)` plus `ResourceUtils.getDimensionPixelSize` of `R.dimen.theme_actionbar_size`. The bottom offset is built the same way from `R.dimen.home_navigation_bar_height`. Those offsets are added to the status-bar and navigation-bar heights to set the margins. The nudge animator animates `TRANSLATION_Y` through 0, -20dp, 0, -20dp, 0 using `Dimens.dpToPxFloat(-20f)`, and replays once from `onAnimationEnd` when `++playCount == 1`. The imports `li.etc.skycommons.view.ResourceUtils` and `units.Dimens` are the only reason this file depends on those libraries.

I will route every call through `app.util2.DimensionUtils`, the same helper the sibling guide component is moving to, so the two stay consistent. Type matters here. The margins are `Int`, so I use `dpToPxInt(15)`. The translation values must stay `Float`, so they use `dpToPx(-20f)`. Mixing these up would either fail to compile or silently truncate. One thing I still need to check is whether the new int conversion rounds the same way `Dimens.dpToPx` did, since a one-pixel drift in margins is possible on fractional densities.

The listener overrides currently declare `Animator?`. The platform listener parameters are probably annotated non-null now, so Kotlin rejects or warns on the nullable override. I will make them non-null `Animator`. Nothing in these bodies null-checks the argument, so behaviour is unchanged. I prefer this to suppressing the warning or switching to a different listener helper, because it keeps the play-twice logic exactly where it is.

The second guide component gets the identical change. Other callers of the old helpers still need a look before the dependency can go away.

A test should pin down three things. The top margin should equal the status bar height plus 15dp plus the action-bar dimension, and the bottom margin the mirror with the navigation dimensions. The animator's values should be 0, -20dp, 0, -20dp, 0 with its 800ms duration and start delay. It should also start a second time after the first end and not a third.